The box-selection view method names its inputs misleadingly: the parameter called `boxNo` actually holds a list position, and the box sequence is called `id`. Callers can easily pass the wrong value. The names should say what each value means, and behaviour should stay exactly the same.

Today `showCurBox` takes `id` and `boxNo`. It uses `boxNo` for `mBoxList.setItemChecked` and `smoothScrollToPosition`, and passes `id` to `boxAdapter.setCurrentSeq`. So `boxNo` is really a list index and `id` is the sequence the adapter tracks. The comment already has to explain this mismatch. I'll rename the first parameter to `boxNo` (the sequence) and the second to `position` (the list index), and reword the comment to match.

I keep the argument order so that every caller, probably the presenter, still passes the same values in the same slots. Swapping the order instead would mean touching each call site and risks mixing them up without any compile error. The interface declaration of `showCurBox` still needs a look so its parameter names agree, although Java doesn't require it.

One thing stays as it is: `boxAdapter` must already exist from `showBoxList`, and the comment still notes this.

A test should call `showCurBox(seq, pos)` and then check three things: the item at `pos` is checked, the list scrolls to `pos`, and the adapter's current sequence is `seq`.